A technician whose login email contains a plus sign (for example "tech2+field@…") may not get signed in when opening the map from the appointment screen. Everything else works for them, but the map's own sign-in can fail, probably because the plus is lost on the way. The map should sign such users in just like anyone else, and a regression test should hold that behaviour in place.

The map view does not reuse the app session. It loads a URL into its WebView that signs the user in on the web side, and that URL carries the credentials. In a query string a literal '+' decodes to a space, so an email like tech2+field would arrive as "tech2 field" unless it is percent-encoded. Where the map fragment builds that URL still needs a look to confirm it encodes each parameter. No other code is expected to change with this test, so the test itself has to show whether the encoding holds. It runs the real flow: reset StubServer, call Session.login with the plus address and password tech456, pick company "1", wait for ManageAppointmentFragment, press btnShowHideMap, and read what the WebView in MapFragment last loaded.

I do not want to assert on the URL text, because several encodings are valid and that would tie the test to one form. Instead I open the last loaded URL with an HttpsURLConnection against the stub server and turn off redirect following, so I see the login response itself. A successful sign-in there is probably a 302 on to the map page, and a failed one probably answers differently. So the test pins down one thing: the server accepts the plus address and sends 302.